The home screen joins the geocoder's first three address lines into one string. When a result has fewer lines, the address sent on reads like "12 Elm St, null, null". Separately, when there is no location fix and the user picks "later" on the house or street-sign quick-save dialog, the app still stores a sale with no address and zero coordinates, then opens the map. A short address should be sent with only the lines that exist. Without a fix, the save-and-map actions should tell the user to check the connection or enable GPS and should store nothing. Both need tests.

HomeScreen reads address lines 0, 1 and 2 from the first geocoder result and concatenates them with ", ". getAddressLine yields null for a line that does not exist, so a one-line result becomes "12 Elm St, null, null". In the no-fix branch, userAddress stays null and the location fields stay 0.0. The cadbtnLater handlers for the house and the street sign only check CommanMethod.isOnline before calling updateCurrentLocationHouse or updateCurrentLocationStreetSign and opening YardSaleListOnMapView. As a result, a row with a null address is saved.

For the address, I'll append city and country only when they are non-null. That keeps the three-line output identical to today's. For the save-and-map path, I'll add a branch before the online branch: when online but userAddress is null, show "Please Check your Internet Connection \nor Enable your GPS tracker" and do neither the save nor the navigation. The upload actions still pass their values on, and I'll reword the comment to say so.

In the test, the shadow geocoder always returns the three fixed lines, so a short address can't be exercised. I'll give it a static line count and build the lines by splitting ADDRESS on ", ", writing only the first so many. Because the count is static, it carries over between tests, so a @Before method resets it to 3. A new test sets it to 1, signs up, fixes a location, taps the house button and confirms with cadbtnYes. It then asserts that the started activity's "address" extra is exactly "12 Elm St".

The existing test with no location provider only checks that the settings activity is offered. I'll extend it. The test first signs up a user, then clicks the street button and picks cadbtnLater. It then asserts the toast text, asserts that no activity is started, settles, and checks that YSLocations has no rows for that creatorName. There is one catch: the settings intent is already queued when the later assertion runs. started(home) probably only peeks at the next started activity. So I'll consume the settings intent with shadowOf(home).getNextStartedActivity() instead, or the null check would see it.

It's worth confirming that settle() waits long enough for any background save to land before the rows query runs. Otherwise the zero-row assertion could pass even if the save still happened. The street button has the same guard as the house button, so covering one should be representative. The house path's guard is not exercised by any test.